DecimalUtils can currently be reached only through its INSTANCE singleton, so Java callers have to write DecimalUtils.INSTANCE.parseDecimal(...), unlike the plain static calls on NumberParser. parseDecimal and multiplyStrings should be callable directly on the class, and their zero-on-bad-input behaviour should stay the same.

Right now parseDecimal and multiplyStrings are public final instance methods on the final class DecimalUtils, and callers reach them through the INSTANCE field. The class holds no state the methods need: parseDecimal turns null, blank or unparseable text into zero, and multiplyStrings parses both operands and multiplies them. Making both methods static is the simplest fix. It puts DecimalUtils in line with how NumberParser is used, and callers no longer depend on the singleton. Keeping INSTANCE and adding static wrappers would only duplicate the API. Once the methods are static, multiplyStrings can no longer call parseDecimal through this, so those internal calls need a look.

Every call site that uses DecimalUtils.INSTANCE has to move to the static form, and that includes CommonUtilsTest. The test should keep the existing behaviour fixed. "1.5" times "2" should equal 3.0 when compared with compareTo, so that a difference in scale does not fail the test. A blank string and a comma-decimal string such as "1,5" should both give BigDecimal.ZERO.